When the app tests share one JVM, any test that shares a PDF after an earlier test has already used the FileProvider fails. getUriForFile throws because the cached roots still point into the previous test's data directory. Each test should behave as if the app had started in a new process.

AppTestBase already treats each test as a fresh app run. It has a startServer setup and collects crashes from background threads, and every test gets its own data directory. The support FileProvider, though, keeps the path roots it parsed (files/pdfs/) per authority in a static map, sCache. Static fields outlive a test in a shared JVM, so the second test to share a file resolves it against the first test's directory, and getUriForFile throws. A real device never sees this, because a new process starts with an empty map.

The fix is a separate @Before method that reaches sCache by reflection and clears it before each test. That reproduces a new process without touching production code, and it is better than forking the JVM per test, which would be slow. The catch is that the field is private library internals: if a support-library upgrade renames it, getDeclaredField fails loudly, which is acceptable. Clearing only resets the per-authority roots, which probably get re-read lazily on the next call. The test to keep is two sharing tests run back to back in one JVM, both succeeding.